Several list adapters each keep their own private static Volley request queue, built lazily from the application context. The logic is copied everywhere and written inconsistently, and each class that holds one spins up another queue with its own threads. All image-loading adapters should share one app-wide queue, set up in one common place.

In CompanyItemAdapter the constructor assigns mQueue through an unsynchronized ternary that lazily builds a class-level sQueue with Volley.newRequestQueue on the application context. The sibling adapters do the same with an if-null block, and a couple wrap it in a private synchronized sharedQueue method. Each class therefore owns a separate queue, so the app ends up with one queue and thread pool per adapter type rather than one in total. The unsynchronized variants could also build duplicates under a race. I'll route every adapter through a single static helper, VolleyHelper.sharedQueue(context), in the common Http util package. Promoting one adapter's private sharedQueue would couple unrelated adapters to each other, so the helper is cleaner.

The helper should take the application context itself, since callers pass whatever Context they hold. Each adapter drops its sQueue field and its Volley import. The ImageLoader and LruImageCache setup stays as it is. A test should check that adapters of different types get the identical RequestQueue instance.